When a deployment password contains XML special characters such as &, <, >, or quotes, the archive encryption password option ends up with malformed credential XML, and the export breaks or the password is read wrongly. Any password should work and arrive intact.

Right now the archiveEncryptPassword option is built by formatting deployment.getPassword() straight into the credential/password XML text, with no processing. A password like "a<b&c" therefore yields text that isn't well-formed XML. The consumer either rejects it or parses a different value than the one the user gave. The comment even says the password goes in exactly as given, so the comment has to change too. I'll escape the five XML special characters before formatting. I'll replace & first so the entities I introduce aren't escaped a second time.

A small private helper keeps this local. I won't switch to building the credential with a DOM, since the option value is just a string here. A null password should pass through as null, so formatting still behaves as it does today. Tests should cover that "secret12" stays unchanged and that a password with & < > " ' comes out correctly escaped. It's also probably worth checking whether other places embed raw user values in XML the same way.